Several activities and fragments wrap `this` or `getActivity()` in a redundant `(Context)` cast before handing it to helpers such as `CommonUtils.callPhone`, `CommonUtils.createDialog` and the static `start(...)` launchers. The casts add noise and leave imports that exist only to serve them. The aim is cleaner code that behaves exactly as it does now.

In `WeiBaoShenHeDetailActivity`, three call sites pass `(Context) WeiBaoShenHeDetailActivity.this` to `CommonUtils.callPhone`. These are the sender text listener, the applicant phone branch and the quote-contact phone branch. The activity extends `BaseActivity` and so is already a `Context`, which makes the cast an identity widening. The same pattern appears in the diaodu-complete, bus-line and weibao screens, and in the fragment's `createDialog((Context) getActivity(), ...)`. It most likely came from a bulk rewrite and is not needed anywhere.

Removing the cast does not change overload resolution as long as each helper has a single method with that name and arity. I still need to check `CommonUtils` and the `start` methods for a competing overload that could make the bare call ambiguous. After removing the casts, I have to delete `android.content.Context` imports that no longer have a use. In this file I still need to check whether `Context` is referenced elsewhere before touching the import. The compiler and lint are the real check. There is no behaviour to test beyond confirming that the phone taps still dial the right number.